In the pop-up audio recorder, dismissing the popup while recording is in progress leaves the recorder running with no way to stop it. Hitting the maximum recording time also leaves the view marked as still started and keeps the screen-on flag set. Separately, the random values that drive the recording animation never reach the upper bound. Recording should stop cleanly in all of these cases, and the animation range should include both ends.

The popup's dismiss listener only restores the background alpha. So when the user dismisses the popup mid-recording, `audioMessageHelper` keeps recording and nothing ends it. I'll check `audioMessageHelper.isRecording()` in `onDismiss` and call `onEndAudioRecord(true)`, treating it as a cancel so no half-finished clip gets sent.

`onRecordReachedMaxTime` stops the animation and shows a dialog, but it leaves `started` true and `FLAG_KEEP_SCREEN_ON` set. Later touch handling then probably treats the view as still recording. I'll reset `started` there and clear the flag with `setFlags(0, FLAG_KEEP_SCREEN_ON)`. That callback may arrive from the recorder's thread rather than the UI thread, so I'll make `started` volatile. Whether touching the window flags from that thread is fine still needs a look.

A test should pin down that dismissing mid-recording cancels the recording and that max time clears `started`.

In `getRandomData`, `random.nextInt(max) % (max - min + 1) + min` yields 0..max-1 for min 0, so max is never produced. It also throws when max is 0. Using `nextInt(max - min + 1) + min` gives min..max inclusive and only requires max >= min. A test can assert that (0, 7) stays within 0..7 and eventually returns 7. I'll fix the comment to match the new range.